Every implementation of the media uploader's UploadListener names the callback parameters differently, and many of the names are wrong. For example, onUploaded's ints are called width/height in one place and retCode/subCode in another, and onError's boolean is called isGif, cancelled or fatal. Anyone reading a callback is misled about what each argument carries. The parameter names of onUploaded, onError and onProgress should match the listener's real meaning (message type, dimensions, duration, error message, toast flag, local path, sizes) in every implementation, including the voice reply dialog, with no change in behaviour.

In the voice order reply dialog, the anonymous UploadListener uses onUploaded(newUrl, width, height, s1, s2), onError(whichFile, localUrl, isGif, statusCode, errorMsg) and onProgress(whichFile, transferredBytes, totalBytes). Some of these are plainly wrong for their position. onError's second argument is the error message, not a local URL. Its third argument is a toast flag, not isGif. Its last is the local path, yet that slot is called errorMsg here. The body only uses the url and elapsedSeconds when it builds remoteVoiceUrl with "?duration=". It does not read the other parameters, so the names are all that is wrong. I'll use the same names being adopted across the other listener implementations: url, messageType, w, h, duration for onUploaded; messageType, errorMsg, withToast, duration, localPath for onError; and messageType, currentSize, totalSize for onProgress.

This is a rename only. Java binds arguments by position, so no caller or behaviour changes. What matters is that nothing in the bodies still refers to an old name. In this dialog, that means changing newUrl to url in the remoteVoiceUrl assignment and in the comment that gives the "12''" example. The onError body keeps showing its toast without reading the parameters, so it is unaffected. A fixed set of names, rather than per-file guesses, keeps later readers from being misled again. The implementations in other files should probably be checked for leftover references too. No new test is needed beyond a compile check. An existing or quick test could still pin down that a 12-second recording produces the uploaded url plus "?duration=12" as remoteVoiceUrl.